The chat list parser hands back its results as a topic list response. Callers such as the all-messages screen therefore read chat summaries out of a field called `topics`. The type and the field name say the data is forum topics, when each entry is really another user paired with the last message's time and content. The chat list should come back under a chat-specific response type with a chat-named field, so readers aren't misled.

`parseChatList` reads the "msgList" array, builds a list of chat summaries (the other user plus the last message's time and content), and stores it in `TopicListResponse.topics`. It sets `success` from "result". When that is false it copies "msg" into `errorMessage`. Reusing the topic response type is the whole problem. The shape fits, but any caller that touches `topics` looks like it is handling topics, and `TopicListResponse` can't later gain topic-only fields without dragging them into chat parsing. I could just rename the field on the shared class, but that would mislabel real topic callers. So I'm giving chats their own small `BaseResponse` subclass with a `chats` list that is initialised empty.

The parsing logic stays exactly as it is; only the return type and the assignment target change. The `TopicListResponse` import can go from this file if nothing else here still uses it, which I need to check. `AllMessageListActivity` has to switch its field type and its `.topics` reads to `.chats`. Other callers of `parseChatList` probably exist and still need a look. A test should feed a sample "msgList" payload and confirm that `chats` holds the same entries `topics` used to. It should also check that a failed result leaves `chats` empty rather than null and sets `errorMessage` from "msg".